The history test setup still resets the dashboard type before each test, though the history tests no longer rely on any dashboard choice. The fresh-device setup should reset only the state these tests use: the selected history account and the write-files permission.

In HistoryTest, the freshDevice method runs before each test. It sets MewConstants.dashBoardType to 0, clears TransactionHistoryFragment.accountSelctedCvilId and grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow. Its comment says a new process has chosen no dashboard and no history account. The history tests probably never read the dashboard type, so that reset is leftover setup. Once it goes, MewConstants is no longer used in this file, and its import goes with it.

I am keeping the account reset and the permission grant exactly as they are. The selected civil ID is static and would otherwise leak from one test into the next. I am also rewording the comment so it describes only what the setup still does. Before relying on this, I still need to confirm that no test here depends on dashBoardType being 0. That means rerunning the suite to check that every test still passes, including when tests run in any order.